When the TensorFlow native library cannot be loaded properly, some loading failures escape the installation check. The object then fails with an uncaught error instead of telling the user that the installation is incomplete and pointing them to README.txt. Every such failure should produce that friendly status.

There are two places that probe the installation by calling org.tensorflow.TensorFlow.version(). Both catch only UnsatisfiedLinkError, and in that case they log a hint, send the "installation incomplete, checkout README.txt" status and return. A broken setup can fail in other ways, though. A missing class gives NoClassDefFoundError, a static initializer that fails gives ExceptionInInitializerError, and a mismatched jar can give other linkage problems. None of these is an UnsatisfiedLinkError, so each one gets past the check and reaches Max as a raw error.

I will widen both catches to LinkageError. It is the common parent of all of these and still excludes unrelated Errors. I choose it over catching Throwable so that real bugs are not hidden. The second site also logs e.getMessage(), and that works the same for every subclass. The new tests use the same LinkageError probe to skip the generation tests when TensorFlow does not load. They also check the status messages that a working installation sends.